The thing-registration step of fleet provisioning does not work with the reorganised CSR and keystore code. It needs to build against the relocated certificate-request type and open the MQTT connection with the temporary certificate the CSR step issued, so enrollment can finish.

Today `registerThing` imports `CertificateRequest` from the old certificates package. It then loads the MQTT keystore by passing `thingRequest.temporaryCertificateId` to `keystoreManager().loadKeyStore`. The CSR request type now lives in its own csr package, so that import has to follow it. `KeystoreManager` now has a `loadKeyStore(certificateId: String?)` that reads from the temporary keystore. Whatever id the connection uses must match the id the certificate was stored under, or the connection before thing registration has no certificate to present. The inline comment says the connection uses the temporary certificate from the CSR response, so the id should come from that response's data. Here that is probably `thingRequest.certificateSerial`. I still need to check that the CSR step stores under that same value, and that the other steps look it up the same way.

I keep the call site and the callback wiring as they are. I only swap the import and the id field, because the keystore helpers already separate temporary storage from final storage. A null `certificateSerial` would still be passed through, since `loadKeyStore` takes a nullable id. How that case fails depends on the keystore code and still needs a look. A test should check that a certificate stored after the CSR step is found under the same id `registerThing` uses when it connects.